The unified notice list screen does not build. It imports the logger from a package that doesn't exist. It also calls a user-name helper and notice-delete methods under names that don't match what the shared utilities and RequestManager actually provide. The screen needs to compile again, show the poster's name with its role tag, and still delete school and class notices through the right endpoints.

This activity imports Logger from logger.core, but the other screens I'm fixing all settle on logging.core.Logger, so I'll point this one there too. In the header binding, the non-school branch builds the poster text from NameUtils.getUserName(creator). The NameUtils being introduced only offers getDisplayName(UserInfo), which joins nickName and tag and returns an empty string for a null user. I'll switch to that, which also matches the homework detail screen. The delete path picks the endpoint by unifiedNotice.type == 2 and calls deleteSchoolNotice or deleteClassNotice. RequestManager's names are delSchoolNotice and delNotice, as PreNoticeActivity also uses them, so I'll rename the calls.

I'm not going to add wrapper aliases in RequestManager. That would spread duplicate names, and the other call sites are already moving to the real ones. The type split and the trailing false argument stay as they are. The class-notice branch needs the closest look, because "delNotice" doesn't say "class" anywhere. A test should check that type 2 routes to the school delete and every other type to the class delete. It should also check that a creator with a null tag shows just the nick name.